The warm-up end screen has three problems. A warm-up uploaded when the end button is tapped goes out without its end time and duration. The running timer rolls over one tick early, so a minute or hour is one unit short. Offline warm-ups that upload successfully stay marked pending and get sent again on every retry. Uploaded records and the on-screen duration need to be correct and sent only once.

In the end button's click handler, `endtime` and `durtime` are only filled in after the network branch. So when there is a connection, the upload probably reads whatever they held before, likely empty or stale. The comment there says that with isDialog set, a successful upload finishes the activity, so I can't rely on the later code running first. I'll compute both values at the top of the handler, before the connectivity check, so the upload and the local path use the same numbers. In the timer's case 3, S resets at 59 and M resets at 59. If S is incremented before that check, which I think is likely but should confirm, each minute lasts only 59 ticks and the display never reaches :59. Resetting at 60 for both fixes the rollover.

The pending-row queue in checkUnLoad advances on count>0 but never flags the row. Every later pass therefore re-uploads rows that already succeeded. I'll run an update setting isupload='true' for the row's id, taken from cursor.getString(0), before moving `position`. This assumes column 0 is the id, which I should check against the query. Tests should check three things. An online end-tap uploads a non-empty end time and duration. Sixty ticks read as one minute and zero seconds. A queued warm-up is flagged uploaded and not sent twice.